Screens across the app look up their views through a separate `ViewIds` object instead of the resource IDs that Android generates for each layout. That object has drifted. The same toolbar view goes by different names in different screens, such as `toolbar_default_title`, `toolbarTitle` and `toolbarDefaultTitle`, and every new view needs a matching entry added by hand. Screens should refer to views by their layout resource IDs directly. Then a renamed or removed view shows up at compile time, and nobody has to keep the extra mapping in sync.

In the inbox detail activity, every view is looked up with `findCachedView(ViewIds.…)`. That covers the toolbar title, the left and right toolbar buttons, and `inboxDetailWebView`, which is used both to set up the web settings and to load the URL. The activity imports `ViewIds` only for these lookups. The other activities do the same through `getCachedView` or `findViewById`. They spell the same toolbar IDs differently, though: this file uses snake_case names, one uses `toolbarTitle`/`toolbarLeftButton`, and another uses `toolbarDefaultLeftButton`. That drift is the real problem. The indirection adds no information beyond what `R.id` already provides, and it lets names diverge from the layout.

I'm replacing each `ViewIds.x` with the matching `R.id.x` and dropping the import. In this file the names already match the layout IDs (`toolbar_default_title`, `toolbar_default_left_button`, `toolbar_default_right_button`, `inboxDetailWebView`), so the change is mechanical. I'm leaving the caching helper alone. It takes an ID and returns a view, and swapping it for view binding or synthetic accessors would be a much larger change than this needs. The point is only where the integer comes from, not how views are found or cached.

The main risk is a `ViewIds` entry whose value differs from the `R.id` of the same name, or one that points at a view in a different layout. Each screen has to map to the ID actually present in its own layout. For example, the cart confirmation screen's `toolbarTitle` has to become `R.id.toolbar_default_title`. I should check that `activity_inbox_detail_page` includes the default toolbar layout, so those three IDs resolve within it. The cast types must also stay the same: ImageButton for the left button, TextView for the right one.

The other activities that use `ViewIds` need the same treatment, and once nothing references `ViewIds` it can probably be deleted. I need to search the project to confirm nothing else imports it. A test should open the inbox detail screen with a URL extra and confirm that the title reads `inbox_title`, the right toolbar button is gone and disabled, the left button closes the screen, and the web view loads the normalized URL. A compile is itself a check, since any mismatched `R.id` fails to build.